Issuing a pass to a friend from the pass friend list does nothing today. The screen registers a listener for the pass-issue result, and that listener would show a popup, but no request is ever sent to the server, so no pass is created and the user gets no confirmation or error. Picking a contact and confirming should issue a one-day pass, valid from now until the same time tomorrow, with parking when it is selected. The user should then see either the success message or the server's own reason for refusing.

RetrofitApiCall already holds a passIssueSendCallBack, set through onPassIssueSendCallBack, and FriendListFragment registers it. The fragment's callback sets RESULT_OK and shows the popup with the message. Nothing calls onResult, though, because nothing in this class sends a pass request. I will add the sending method next to that setter so the request and its result listener are kept together. The fragment then only needs one call, passing the contact's name, phone number, mCarNum, a parking count, and ticket type 3 when parking is checked or 1 when it is not. I could build the request in the fragment instead, but the fragment would then have to reach into preferences and retrofit itself, which this class already does.

The request body is RetrofitInterface.SendPassReq, sent through SendPassInterface.sendPost with mPrefGlobal.getAuthorization(). The period starts now and ends one day later, both formatted as "yyyy-MM-dd HH:mm:ss". The weekday field is a bitmask with bit (DAY_OF_WEEK − 1) for today and bit (DAY_OF_WEEK % 7) for tomorrow. Using the modulo makes Saturday (7) wrap to Sunday's bit 0, and the two bits never overlap, so adding them is the same as OR-ing them. The residence comes from the resident list at the index saved under "take_build_select", defaulting to 0. Whether that list can be null or shorter than the saved index at this point still needs a look. The last constructor argument is passed as null, and what that field means is unclear.

On the result side, success is decided by response.isSuccessful() and maps to R.string.pass_issue_clear. For a non-success response I read "message" from the JSON error body, and if that parsing throws I fall back to R.string.network_status_error. A transport failure also reports network_status_error. Every path checks that the listener is not null before calling it, so an unset callback does not crash.

A test should check the weekday mask on a Saturday and on an ordinary weekday. It should check that the end time is exactly one day after the start, that an error body's message reaches onResult unchanged, that a malformed error body produces the network-error string, and that an onFailure reports false.